The texture-view setting item is still written as a grid cell using `SwitchPreference`, while the player settings screen is now a Wear scaling list. It should render as a list item in that column, keep its title and description, and still save the toggle.

Today `TextureViewItem` extends `LazyGridScope` and adds one cell holding a `SwitchPreference` with a title, a description and `checked` bound to `settings.playerSettings.useTextureView`. Its callback builds a fresh `PlayerSettingsSaver` and calls `UpdateUseTextureView`. The player settings list is now a `ScalingLazyColumn` filled by `SettingsListBuilder2`, which calls `TextureViewItem` on a `ScalingLazyListScope`. So the grid receiver no longer fits the caller. Until now the screen built the equivalent row inline with `switchItem`, and that inline version is going away.

I'm changing the receiver to `ScalingLazyListScope` and swapping `SwitchPreference` for `switchItem`. The description becomes its `subtitle`. The update goes through `PlayerSettingsSaver(...).invoke(it)`, the same saver the inline row used. Building a new saver on each call keeps it reading the current settings. Its sibling items for auto-play and one-finger zoom move over the same way, though auto-play saves through `PlayerSettingsToggle` and one-finger zoom calls `viewModel.updatePlayerSettings` directly. A test should check that toggling writes `useTextureView` and leaves the other player settings untouched.